When a sleep session resumes after the service restarts, only the room readings, temperature and illuminance, end up in the device link's database. The bio samples the bedside device streams during the night are collected for processing but never written to storage. The night's stored record should include those samples as well, so the data survives and can be reviewed with the rest of the session.

Today SampleProcessor.addBioData copies each MI and MQ array into its in-memory lists and does nothing else. Those lists are only handed on to the handler as a code 46 message when the session flushes or publishes. Nothing reaches the database, so a restarted night keeps only the environment values. I want each incoming sample to produce two SleepSample rows in the tertiary DAO, one MI and one MQ, both carrying the sample's sequence, taken as the current size of the mi list. I could store the whole lists at flush instead, but a crash before flush would lose the night, so I write per sample. The method now returns early if either array is null, and it pairs the two arrays only up to the shorter length. Before, it appended whichever array was present regardless of length, so mismatched tails are now dropped. I should confirm that the device always sends both arrays together. The DAO insert happens inside a synchronized method, which probably needs a look for main-thread database rules.

The service test restarts a night with a saved session, as before. The fake hub now also supplies a bio reading, 1234 and 2345. I drop the ordered check on the first two stored values, because bio rows may interleave with room rows. The test instead waits until the stored values contain 40, 19.5, 1234 and 2345 in any order.